Refreshing the business meeting list has two problems. The list backing the adapter is rewritten from a background thread, not the UI thread. When a refresh returns no meetings, the screen keeps showing the old entries because the adapter is never told that anything changed. After a refresh the list should always match what was just read, including an empty result.

Right now getMessageList spins up a Thread that reads the messages and marks each ChatMessage with setIsNew(true). It then clears and refills mMeetingList on that worker thread and sends what == 2 to mHandler. Because mMeetingList probably backs mMeetingAdapter, the ListView can see the contents change off the UI thread before it is notified, which adapters don't tolerate. Separately, reflushUI only calls notifyDataSetChanged when mMeetingList.size() > 0. So an empty refresh leaves the adapter holding stale rows, or at least never redraws.

I'll have the worker put the fresh list in msg.obj and leave mMeetingList alone. The handler, which runs on the UI thread, does the clear and addAll and then notifies the adapter. I'm not swapping in a new list reference, because the adapter probably keeps a reference to mMeetingList. reflushUI will notify every time, and its doc comment gets updated to say so. A test should check that a refresh returning no meetings empties the visible list, and that a normal refresh still shows the new items.